The edition-state classification asks the state for its editor set three separate times. If that set is recomputed or changes between calls, the checks can disagree with each other. It should classify from one consistent view of the editors, with the same outcomes.

Right now the method calls state.getEditors() once for each check: at least two editors gives CONFLICTED_EDITION, an editor set containing myName gives MY_EDITION, and any other non-empty set gives EXTERNAL_EDITION. I haven't confirmed whether getEditors() builds a fresh copy or returns a live set that another thread can change. Either way, three calls can give three different snapshots, and each copy costs extra work. I'll read it once into a local Set<String> editors and run all three checks against that. The existing comment says the size check must stay ahead of the contains check, and I'll keep that order.

Nothing else about the outcome changes. A null state still gives NO_ACTIVITY, and the fallback on getLastSaveUser() stays the same. The declaration needs Set to be imported, so I'll check the file's imports. A test should cover each branch: two editors including myName gives CONFLICTED_EDITION, myName alone gives MY_EDITION, another name gives EXTERNAL_EDITION, and an empty set falls through to the last-save user.